SettingsMessage still extends the old MessageBase base class and uses MessageBase.registerDefault, MessageInfoData and the old MessageBuilder. Sibling messages are moving to the common lite-message runtime. This class needs to follow so every message shares one base, registration path, schema-info type and builder.

Right now SettingsMessage extends MessageBase and registers its default instance in the static block through MessageBase.registerDefault. Its dynamicMethod takes a MessageBase argument, returns a MessageInfoData for case 2 and a MessageBuilder for case 4. The other messages (StringMessage, ProtoMessage) are being moved onto LiteMessage with registerDefaultInstance, MessageSchemaInfo and IndexedMessageBuilder, and ProtoMessage2, already on LiteMessage, is moving onto IndexedMessageBuilder. If SettingsMessage stays on the old types, it is left on a separate hierarchy, and whatever looks up default instances or calls dynamicMethod with a LiteMessage probably won't match its signature.

I'm changing the superclass, the registration call, the dynamicMethod parameter type and the two constructed objects. I'm leaving the switch cases, the empty field-name array and the returned DEFAULT_INSTANCE alone. SettingsMessage builds its builder with only DEFAULT_INSTANCE, unlike StringMessage, which also passes 6, so I keep the one-argument form. Whether IndexedMessageBuilder has that constructor still needs a check. A test should confirm that registration yields the same DEFAULT_INSTANCE and that dynamicMethod returns the expected type for each case.